Several composable call sites copy the incoming Composer parameter into a local named composerImpl and then use only that alias. The alias adds noise and suggests a different object. These sites, including the d0_2 lambda's invoke, should use the parameter directly with behavior unchanged.

In d0_2's invoke, the composer argument is assigned to a local composerImpl of the same Composer type. That alias is then used for shouldExecute, for passing into a.d along with index and key, and for skipToGroupEnd. The alias does no cast and no conversion, so it is a pure synonym. The name implies an implementation type that is not there, which misleads anyone reading the code. The same pattern appears in DimensionDefaults, AlphaDefaults, ImageSource and BackDispatcherLocal, so I will clean them all up together rather than leave the style inconsistent.

The fix is mechanical. I drop the local and refer to composer (or $composer) everywhere. Nothing else changes. The shouldExecute and forceBit computation stays as it is, a.d is still called with changed 0, and group start and end calls stay paired. Tests only need to confirm that each call site's behavior is unchanged. For d0_2 in particular, they should check that content runs when shouldExecute is true and that skipToGroupEnd is called otherwise.